After a store's branch is initialised, the app opens the old main screen, not the circle-based home screen that this salesperson app is now built around. Users should land on the circle home instead. There is also no shared way for a screen to ask the server whether the current user is silenced in the circle and what state their appeal is in. Screens that need this should be able to trigger it in one call, using the existing background post service, and not each build their own request.

Today jump2FirstActivityAfterInitBranch builds an intent for AC_Main with single-top, clear-top and new-task flags and starts it. That was the right first screen before, but the app's home is now the circle screen, AC_Main_Quanzi. I only need to change the target class. I keep the flags as they are, because callers may reach this from a non-activity context and still expect the back stack to be cleared. Anything else that still starts AC_Main after branch init needs a look, so the two entry paths don't diverge.

For the silence check, the class already reads a cached "circle_silenced" flag from the "qzspInfo" preferences. Nothing here refreshes that state from the server, though. PostService already runs typed requests when it is started with the "com.qw.android.services.IPostService" action and an integer "type" extra. So I add a small static helper, checkSilentAppeal. It starts PostService with type 4102, the silent-and-appeal query. Putting it next to the cached getter keeps callers from hard-coding the action string and the number. I don't fire a request myself with a callback, because the service probably already knows how to handle 4102 and write the result where screens read it. That still needs confirming in PostService.

For tests, I want to check two things. First, that the branch-init jump resolves to AC_Main_Quanzi with the same three flags. Second, that checkSilentAppeal starts PostService with the expected action and type 4102. It should also be safe to call from an application context, since startService doesn't need an activity.